The dossier status lookup treats a missing or blank code as a bare -1, which hides what it means and can drift from the enum. A missing code should clearly resolve to the "dossier without status" value, so readers and future edits stay consistent.

Both overloads of obterSituacaoDossiePorCodigo fall back to a literal -1. The String version does this when the code is blank. The Integer version does it when the code is null. The loop over SituacaoDossieEnum.values() then matches that number. That -1 is a magic number. It only works because it equals the code of the status meant for "no status", probably DOSSIE_SEM_STATUS. If that enum constant's code ever changes, both fallbacks silently stop matching it. I want the default read from DOSSIE_SEM_STATUS.getCodigo() in both places. The intent is then explicit and stays tied to the enum.

I'm not adding a separate null shortcut that returns the constant directly. That would duplicate the loop's matching and change the structure more than needed. A non-numeric string still throws NumberFormatException, as the javadoc says. This fits alongside the parameter renames in DateUtil as readability cleanup. A test should check that null, empty and blank inputs all give the same result as looking up DOSSIE_SEM_STATUS's own code.